The view binding classes, such as FragmentSearchBinding, implement an interface with the unclear name `a` and find their views through a helper with the unclear name `y_2.r`. Other bindings use yet another helper, `util.Views.findView`. So the bindings can't be passed to code that expects the standard AndroidX `ViewBinding`, and each lookup needs a look at an undocumented helper. In FragmentSearchBinding, the title view's id also comes from an ad SDK's R class and not the app's own. I want every binding on the standard AndroidX types, with ids from the app's R.

Each binding's bind method looks up every required view inside a `missingId` labelled block. It sets `id` to the resource id first, calls the finder, and breaks out on null. That way the missing-view error that follows can report which id failed. The finder here is `y_2.r(id, rootView)`, and the class declares `implements a`. The sibling bindings follow the same pattern. ActivitySearchBinding already implements `ViewBinding` but still calls `Views.findView(id, rootView)`.

I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Then fragments and activities, and any generic helpers that take a `ViewBinding`, can treat these classes uniformly. I could keep a project helper and only rename it. But that keeps a private lookup whose behaviour is undocumented, when the library already ships one with a known contract. The most important detail is argument order. The old helpers take the id first and the root second. `findChildViewById` takes the root first and the id second. I swap them at every call site. Since both arguments are ints and Views, mixing them up would simply fail to compile here, but I keep each call site's existing style, using `id` in some files and `R.id.x` in others.

The title lookup in FragmentSearchBinding uses `com.mbridge.msdk.R.id.title` both for the lookup and for the reported id. I switch both to the app's `R.id.title`. Library ids are merged into the app module's R, so the value is probably identical. Even so, referencing the ad SDK's R from a binding makes the binding depend on that SDK for no reason. I reword the comment above it so it describes the shared id instead of claiming it comes from a different class. The error message still reports whatever resource name the id resolves to.

On edge cases, `findChildViewById` searches the root's children, not the root itself. I still need to check whether the old helpers could match rootView. If one could, a layout that put a required id on the root would now fail to bind. None of the ids here look like root ids, but I'll confirm against the layouts. The casts stay as they are. So a view of the wrong class at an id, like the `lottie` TextView in FragmentDiscoveryBinding or `PlayerView` in ActivitySearchBinding, still throws ClassCastException and is not reported as missing. The null checks and the order of lookups also stay the same.

Switching the interface means the class must satisfy `ViewBinding`'s `getRoot()`. I need to confirm the existing root accessor has exactly that name and a compatible return type, keeping the covariant CoordinatorLayout return. The same goes for FragmentDiscoveryBinding, ActivityAlbumDetailBinding, ActivitySearchBinding and the other bindings that use these helpers. After that, I should search for remaining imports of `h5.a`, `q4.y_2` and `util.Views`. If nothing else uses them, they may be removable, and the viewbinding dependency must be on the classpath.

A test should inflate each layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root. It should also take a layout with one required id removed, for example title, and assert that bind fails with the missing-view error naming that resource. A third check should confirm that a required view sitting directly under rootView is still found.